The generated network factories, including the one that supplies the YoutubeService, are typed against an opaque provider interface with an unclear name, `c_2`. They should implement and accept Dagger's `dagger.internal.Provider` instead. That way the dependency wiring reads as ordinary Dagger code, and it matches the other factories and members injectors being moved to the same types.

Today `NetworkModule_GetYoutubeServiceFactory` implements `c_2`, which is imported from `ma`. It holds the `httpClientProvider` as a `c_2`, and both its constructor and its static `create` take a `c_2`. Going by the class comment, each get() reads `httpClientProvider`, casts the value to `D_2`, and calls `module.getYoutubeService` with no caching. A provider of the wrong type throws ClassCastException. I leave that behaviour as it is. What changes is the type the factory is declared against. I use the fully qualified `dagger.internal.Provider` and drop the `ma.c_2` import, the same way the sibling `GetPlaceID`, `GetAWSService` and `GetHttpClient` factories are being handled. I do not add a `Provider` import, so the name reads the same across these generated classes.

Several other classes only get their import swapped while their class bodies still say `implements c_2`. Those probably still need a look before they compile. Callers that pass a provider into `create` must now hand over a `dagger.internal.Provider`. A test should build the factory with a stub provider that returns a `D_2` and check that get() calls the module again on every call.